The audio room's bottom-anchored pop-ups each size their own window. The message-send pop forces full width and wrap-content height, and the info and apply-list dialogs force screen width. Each should only pin itself to the bottom and leave sizing to the shared dialog styling, so width and height are consistent and not repeated per dialog.

Right now `SendMessagePop.setDialogStyle()` calls `super.setDialogStyle()`, then fetches the dialog's `Window`, sets `Gravity.BOTTOM` and calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The info and apply-list dialogs do something similar through `WindowManager.LayoutParams`, using `UIUtils.getScreenWidth()`. That layout work overlaps with whatever `BaseDialog.setDialogStyle()` already sets up, and every dialog does it slightly differently. I'll reduce each override to a single `getDialog().getWindow().setGravity(Gravity.BOTTOM)` after the super call. I prefer that over keeping a per-dialog `setLayout`, because the base call probably already sets the width.

I still need to check what `BaseDialog.setDialogStyle()` does. If it doesn't set the width, these dialogs could end up narrower than the screen, and the message input would be the most visible case. The `ViewGroup` and `Window` imports become unused and go too. A test should show the pop, then check that the window's gravity is bottom and that its width matches what the base styling gives.